The drop adapter that maps dragged tree items to Clover fields still reads their names through accessors that the surrounding model classes no longer use consistently. For FieldModel and XmlTreeNode sources, the proposed field name and the mapping-consistency check should use the same name accessors as the rest of the mapping code (label provider, validator, loader), so that dropped mappings match what the tree shows and what validation checks.

Right now FieldDropAdapter builds cloverFieldName from a dropped source. A TextStep gives its node model's local name plus "Content". A FieldModel uses getName(), a FieldMapping uses getName(), and anything else is cast to XmlTreeNode and uses getNodeName(). The validation path also calls getName() on the first selected FieldModel before asking viewer.isMappingConsistent. The related code is already being moved to FieldModel.getFieldName() for field models and getName2() for XML nodes: the label provider, MappingValidator and SchemaTreeComposite all switch over. If the adapter keeps the old calls, the name it resolves on drop could differ from the one the tree displays and the validator compares, or it may not compile once those accessors change.

So I change just those three call sites to getFieldName() and getName2(). The TextStep branch still uses getLocalName(), and FieldMapping still uses getName(), matching how the label provider now labels FieldMapping. The non-FieldModel branch of the consistency check stays as it is. A test should drop a FieldModel and an XmlTreeNode and check that the proposed name equals the displayed label. It should also check that isMappingConsistent gets the field name the validator uses.